The add-on rules test class mixes two concerns. Besides the selection rules (one choice in a single group, min and max per group, out of stock), it also checks price sums and quantity changes on the item screen. Price totals should not be pinned here, so this class reads as the rules it names and totals are judged in one place, not scattered across classes.

Right now AddonRulesTest has a priceSums test. It opens the Capitol Grill item through NewHomeActivity, taps add-ons, and checks the title text after each step: "$11.74", then "$11.49", "$40.47" after two presses of imageButtonAdd, "$34.47", and finally "$11.49" with textViewTotalCount at "1" after three presses of imageButtonRemove. That covers pricing and the quantity stepper, not the add-on rules the class is named for. Its doc comment even lists "price sums" next to the selection rules, so the class looks wider than it should be. The other test classes changing alongside are also being tidied, with "Job N" labels dropped and tests narrowed or regrouped. This fits that work.

I'll delete priceSums outright and drop "price sums" from the class comment, so it lists just single choice, min/max per group and out of stock. The other tests and helpers here (tap, next, open, venue) stay as they are. Whether the add-on price and quantity totals are still asserted elsewhere needs a look before I call this done. If they aren't, that coverage should live with the item or cart total tests, not come back here. Nothing else in this file depends on priceSums, so no other edits are needed.